When an image-text list page fails to load, its error dialog still uses its own error icon and title. The other load-error dialogs in the app, such as the content page's, show the info icon and the common warning title. This one should match them, so that a failed load looks the same wherever it happens.

ErrorDialogTask builds an AlertDialog on the host activity of CListGridImgTxtView. It uses R.drawable.dialog_error_ico and R.string.dialog_error_tle, shows the error's message, and offers retry (dialog_error_btn1 with RetryListener) and finish (dialog_error_btn2 with ErrorFinishListener). The content page's load-error dialog is built with R.drawable.icon_info and R.string.str_err_warning, so the two screens present the same failure differently. I only swap the icon and title resources. The message, both buttons and their listeners stay as they are, and so does the surrounding try/catch. I am not moving the dialog into a shared helper, because the listeners differ for each page and a helper would be more structure than this needs.

Other places may still use dialog_error_ico or dialog_error_tle, and whether those resources can be dropped still needs a look. A test should force a list load to fail and check three things: the dialog shows icon_info and the str_err_warning title, the error message is shown, and retry and finish still reload the list or close the screen.